The ATM details screen refers to its layout, views, drawables and strings by raw integer resource IDs such as 2131297239 and 2131755064. Those numbers say nothing about what they point to. They also break silently whenever the resource table is regenerated and the IDs shift, which can leave the screen showing the wrong icon or label, or failing to find its list view. The screen should refer to its resources by their symbolic names, as other activities in the app are being moved to do. It must keep the same rows, icons, labels and behaviour it has now.

Right now the activity sets its title from PoiGeoUtil, finds its ListView with findViewById(2131297239), and fills an ItemAdapter with AtmDetailsListItem rows. Each row pairs a drawable ID with a getString lookup: address always, phone only when getPhone is non-null, working hours only when the text is not empty, and the contact email only when isAtmSelected is false. It then applies window insets to view 2131297597 and returns layout 2131493312 from getLayoutId. None of those numbers can be checked by reading the code. They are correct only as long as the generated resource table matches them, and any added or removed resource can move them without the compiler noticing.

The fix is to import the app's R class and use R.id, R.drawable, R.string and R.layout references instead. I am keeping the swap strictly one-for-one, with no other edits. The row conditions, their order, the literal email text and the getWorkingHours equals check all stay exactly as they are. The mappings I intend are list_view_2, bill_me_later_success_activity_view_2 and product_detail_fragment for the view and layout IDs. The icons are contact_list_fragment_drawable_4, _5, _3 and the base contact_list_fragment_drawable. The strings are atm_details__address, __phone_contact, __working_hours and __email. Several of these names are unclear for an ATM screen. They probably come from resources shared with the About screen, which uses the same layout and view IDs. I will keep the names as they are rather than renaming resources, because a rename would reach into other files.

The same conversion runs across the About, card transaction details and product-application activities, so each of those files also needs the R import. Every name has to resolve to the same value the old literal held; I still need to check that against the generated R. A test should pin down that the screen inflates, finds the list, and shows the right rows with matching labels and icons. It should cover a POI with a phone number, one without, one with empty working hours, and one with isAtmSelected set each way.